In the teacher dashboard, the code that fetches the profile picture gives the Retrofit call the name `call1`. The callback parameters inside it reuse that same `call1` name, which shadows the outer variable and makes the code harder to read. The code needs clearer names here, with the image-loading and error behaviour left exactly as it is.

The profile picture request is built from the user's stored picture name and content type and sent through `getimage` with the bearer token. It sits in a local `call1`. The anonymous `Callback<ResponseBody>` then declares its `onResponse` and `onFailure` parameters as `call1` too, so inside the callback that name refers to the parameter, not the local. Nothing breaks, but a reader has to stop and work out which `call1` is meant, and the bare numeric suffix says nothing about what the call is for.

I'll rename the local to `imageCall` so it says what it fetches. The callback parameters go back to the conventional `call`, which matches Retrofit's own interface signature. I'm not converting the callback to a lambda or pulling it into a method, because that would be a larger reshaping than a naming cleanup needs. Neither method body appears to use its call parameter; I'll confirm that in the full file before renaming. Behaviour doesn't change, so no new test is needed. Compiling and an existing run through the dashboard's image load, success and failure, should be enough.